Every Robolectric screen test repeats the same setup in its @Before or test body. It starts the back office with the standard content, creates the media folders, loads the content and checks "succes", then stops the server. This duplication is noisy and easy to let drift. I want one shared way to get the loaded content so each test stays short and consistent.

Today CommercantActivityTest and its siblings each build a BackOffice from Outils.CONTENU. Inside try/finally they call AppDelegate.instance().creerDossiersMultimedia(), assert that Outils.charger(true) returns "succes", and stop the server. The block is copied almost verbatim across the activity and fragment tests. DetailPOIActivityTest also carries its own storage and FileProvider cache reset and an @After that puts AppDelegate.currentLevel back to 0. The copies already differ in small ways, such as fully qualified AppDelegate in some and an import in others, and MediasTest loads after its other setup.

I'll put this sequence behind one helper on Outils that each test calls, so the server lifecycle and the success check live in one place. After that the BackOffice and AppDelegate imports become unused and can go. The DetailPOI-specific storage reset and level restore probably need to move into the shared helper or a base class so that test keeps its behaviour, and that still needs a look. Existing tests should keep passing unchanged. The one thing to confirm is that the helper still fails loudly when loading doesn't return "succes" and always stops the server.